The assisted view-model factory adapters, such as CustomDetailViewModel_Factory_Impl, depend on opaque single-letter types: a_2 from package Ga, and b_2 and c_2 from package la. Nobody can tell what these types are or which DI contract they meet. They should use the standard Dagger and javax.inject types so the code is readable and fits the rest of the DI graph.

Right now CustomDetailViewModel_Factory_Impl has two static helpers, create and createFactoryProvider. Both wrap a new Impl around the given CustomDetailViewModel_Factory inside a b_2. They differ only in their declared return type, a_2 for one and c_2 for the other. By how they are used, a_2 plays the role of a provider, c_2 of a factory, and b_2 of an instance-holding factory. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create. This keeps behaviour the same: each call still makes one fresh adapter and hands it back from every get().

I could add readable aliases for the odd types, but that keeps a parallel abstraction and leaves the graph mismatched with real Dagger types. The same substitution is needed in the sibling _Impl adapters (AR, shop, point1, healthcare) and in the plain _Factory classes that take a_2 providers and implement c_2. Other files that still refer to a_2, b_2 or c_2 still need a look. A test should check that both helpers return a provider whose get() returns the same adapter each time, and that its create(String) delegates to the wrapped factory.